The project list screen has two tabs, one for foot-therapy (足疗) projects and one for traditional Chinese medicine (中医) projects. The screen's tab numbering no longer matches what the user sees. As a result, an empty tab can show the other category's "not yet available" or "no more projects" message. Tapping a project can also open the wrong project's details, or fail, because the id is read from the other category's list. Index 1 should be the foot-therapy tab and index 2 the Chinese-medicine tab, consistently, so messages, paging and detail navigation all follow the tab the user selected.

Today the activity treats projectIndex == 1 as the 中医 branch and projectIndex == 2 as the 足疗 branch. This holds in three places. The first is the empty-result handling, which picks the toast text. The second is the page-loading handling, which replaces or appends into zyProjectBeans or zlProjectBeans. The third is onItemClick, which reads the project id from one of those two lists at mPosition. The class comment states the same mapping. The intended mapping is the reverse: index 1 is the zl tab and index 2 is the zy tab. With the current numbering, every branch in those places acts on the wrong category for the selected tab.

I want one convention, and I want every comparison in this class to follow it. The alternative is to keep this class as it is and renumber wherever projectIndex is set. But the rest of the code is moving to 1 = 足疗, 2 = 中医, and those other places probably also depend on the numbering, so I'm keeping that convention and correcting this class to match. The fix swaps the literal in each of the paired conditions and updates the class comment. The 中医 and 足疗 comments on each branch stay as they are, because they already describe what the branch does. I still need to check how projectIndex is assigned when a tab is picked and when the screen first opens, so the default tab lands on the right branch.

The bodies of the branches keep their current behaviour. Page 1 replaces the tab's list and later pages append to it. The pull view is hidden on an empty first page. Both tabs still test zypag for the page number. The click handler still relies on the adapter showing the same list that it indexes into. If the indices are mismatched, that lookup can go out of range or return another category's id, which is the visible symptom of this bug.

A test should select each tab and check three things. An empty first page must show the toast for that tab's own category. Loaded items must go into that category's list. Tapping a row must pass the matching project's id to Project_Detail_NewActivity as "projectId". It should also cover the initial tab on launch and a tab switch followed by loading a further page, so the new mapping holds across page changes.